Several Robolectric screen tests each keep their own copy of the same setup: a hook that catches failures reaching the main thread's uncaught-exception handler, plus a loop that idles the main looper until a condition holds. That hook is installed and never removed, so it probably stays in place for test classes that run later in the same JVM. I want one shared way to catch those failures and wait on the looper, with the previous handler put back after each test.

Right now each test class, such as CardReplaceGuideTest and AccountManagementTest, stores a nullable crash field. A @Before method sets an uncaught-exception handler on the current thread that records the throwable there. A private waitFor then idles the main looper in 200 ms steps, up to 100 times, rethrows a recorded crash, returns once the condition holds, sleeps 20 ms between steps, and otherwise fails with "timed out". Nothing restores the thread's handler afterwards. When tests run on the same thread, a later class probably inherits a handler that writes into a field of an old test instance, and its failures never surface. The copies are also identical, so any fix would have to be repeated in each class.

I am moving this into a JUnit rule built on ExternalResource. In before it saves the JVM's default uncaught-exception handler and installs one that appends to a thread-safe list. In after it puts the saved handler back. Its waitFor keeps the same looper idling, the same bounds and the same timeout message, and throws the first failure it caught. A rule fits better than a shared base class with @Before and @After, because each test only declares a field next to StandIn and cleanup is guaranteed. Using the default handler rather than a per-thread one covers failures on any thread. A CopyOnWriteArrayList is there because those failures can arrive off the test thread.

Each migrated test drops its field, its @Before and its waitFor, along with the Before import; AccountManagementTest also drops the Looper, Duration and shadowOf imports that only they used. The calls become crashes.waitFor. Separately, the per-window node lookup and the click-the-nearest-clickable-parent loop move into the shared registration helpers as windowNodes and clickNearestClickable, so TmoneySetupScanTest can drop its private nodes(). The existing tests still need to pass unchanged, and a failure raised while a screen composes should still fail the test that caused it, not a later one.